The user payload from the server carries a payment date and a flag telling whether the purchase is a consumable, but the app's user data class drops both. The domain user now expects these values, so the remote object has to read them.

UserObject maps the JSON user through JsonFieldName annotations. It already reads is_lifetime_paid, payment_mode and payment_failed as nullable fields with null defaults, but it has nothing for payment_date or is_consumable. The domain User now declares paymentDate as a non-null String and isConsumable as a non-null Boolean. As things stand, whatever builds a User from UserObject has no source for those two values. I plan to add them next to the other payment fields, as a String? and a Boolean?, both defaulting to null. That matches the pattern the class already uses, and it means older responses that leave the keys out still parse.

The mapper from UserObject to User, which I still need to locate, probably has to fall back to an empty string and false when a value is null, the way it likely does for paymentMode and paymentFailed. Stored users serialized by UserManager might also lack these keys, so that path needs a look. A test should check three cases: the two keys parse when present, they come out null when absent, and the mapped User gets the fallbacks.